At startup, once the network is known to be available, the app never tells the user when a newer version exists. It should ask whether to update and, if the user agrees, download the new build before startup continues. Also, the package-info lookup still queries the old "cn.net.inch.android" package name, which no longer matches this app's package.

The startup thread in Leziyou first checks connectivity. If the network is missing it posts USERCHOOSENETWORK to xHandler. Otherwise it goes straight on to timing and to reading MEMBER_ID. I want an update check in that available-network branch. When checkUpdate() reports a newer version, the worker can't show a dialog itself, so it sends USERCHOOSEUPDATE to xHandler. It then sleeps in 200 ms steps until mainTheadContiune is set, which is the same wait-for-the-user pattern the surrounding code suggests. If userSelectUpdate is true it calls updateApk(). I catch IOException there and only print it, so a failed download doesn't stop the rest of startup. The handler still needs a look: it has to show the prompt, set userSelectUpdate, and flip mainTheadContiune on both answers, or the loop never ends.

Separately, the later getPackageInfo call passes "cn.net.inch.android". The app's package is now "cn.com.zalvidor.android.leziyou.wuzhen", so I point the lookup there; otherwise it would probably throw NameNotFoundException. A test should cover all three paths: no update available, update declined, and update accepted, and check that each one continues startup.